In the nutrition goal dialog, choosing a diet from the dropdown ("Balanced Diet", "Low Fat Diet", "Low Carb Diet") only fills in the text field. The macro targets shown never change, so the choice does nothing. Picking a diet should apply that diet's calorie and macronutrient split to the goal being edited. The low-carb entry's name is also misspelled as "Low Card Diet".

Today the dropdown's item-click listener only calls clearFocus on dietDropDown, and the comment above it says as much. The diets list is built later in onCreate, after the binding is set, and is used only to feed the DietAdapter spinner. Each of its entries has 0 in the second constructor argument, which I read as the calorie total. Its third name is "Low Card Diet". So nothing connects a dropdown selection to a Diet, and even if something did, the calories would be zero. My plan is to build the diets list before the dropdown is wired up. I will give every entry 2500 calories, fix the name to "Low Carb Diet", and have the click listener call viewModel?.onDietSelect(diets[i]) before it clears focus.

Indexing by position is enough because dietOptions and diets are in the same order. An id or a name match would break anyway, since "Balance Diet" doesn't equal "Balanced Diet". The listener uses the safe-call viewModel, so a missing view model is a no-op. onDietSelect still needs to be written on NutritionGoalViewModel, and I need to check how it fills in the grams and percentages. The DietAdapter spinner keeps using the same list. A test should open the nutrition goal from My goals, pick each diet, and check that the shown and saved macros match that row, for example 20/50/30 for balanced.